When a fragment is popped off a page's backstack without an explicit result, the navigator tells the newly uncovered fragment that its request was cancelled. However, it uses the uncovered fragment's own request code rather than the request code of the fragment that was just closed. A screen that opened a child with a specific request code therefore never gets a RESULT_CANCELED for that code. It may instead get a spurious callback for an unrelated code. The cancellation should carry the closed fragment's request code, with the 32767 exception kept as before, in both back-navigation paths.

Both back-navigation branches follow the same sequence. They find the fragment in the page container with `findFragmentById(pageId)`, remove it, and run `executePendingTransactions`. They notify the listener, decrement `pageCounts[targetPageIndex]`, and then look up the container again to get the fragment that is now visible. If there is a result request, that fragment gets `onActivityResult` with the request's id and result. If not, the code checks whether the uncovered fragment is a `RequestIdHolder` and sends its own `requestId` with `Activity.RESULT_CANCELED`. That is the bug. The request code that belongs to the cancellation is the one the removed child was started with, and the removed fragment is no longer referenced once the first `let` block ends.

The fix is to keep a reference to the removed fragment. In each branch I declare a nullable `removed: Fragment?` before the first lookup and assign it inside the `let` after removal. In the cancellation path I test `removed is RequestIdHolder` and read its `requestId`. Because `removed` is a `var` captured and changed inside a lambda, Kotlin will not smart-cast it, so I need an explicit `(removed as RequestIdHolder)` after the `is` check. The 32767 exclusion stays, as does the rule that the callback goes to the uncovered `fragment`. I could pass the request code out of the lambda as a plain Int. Holding the fragment is simpler, though, and it keeps the `is` check meaningful. The same edit has to go into both branches, because they duplicate this logic.

Edge cases: if the container held no fragment, `removed` stays null, the `is` check fails, and no cancellation is sent. That seems correct, since nothing was closed. A removed fragment that does not implement `RequestIdHolder` also sends nothing. A test should push a child that carries a distinct request code on top of a parent with a different code, go back without a result, and check that the parent receives RESULT_CANCELED with the child's code. A second test should check that nothing is sent when the child's code is 32767.